The test helper that computes a node's on-screen rectangle is wrong whenever an ancestor is transformed in ways beyond uniform scale, for example non-uniform scaling. Collision-based test strikes then fire at the wrong moment. The world-space box should match what is actually rendered.

Right now worldBox takes the node's bounding box, converts only its origin to world space through the parent, and then builds the width and height by multiplying the local size by scaleOf(parent). scaleOf walks up the ancestors and multiplies getScale() together. That only holds if every ancestor scales uniformly and nothing else in the chain affects size. Separate X/Y scales or any other transform in the hierarchy would give a size that no longer matches the converted origin.

Instead of extending scaleOf to track X and Y separately, I'll convert the opposite corner (origin plus size) through the same convertToWorldSpace and take the difference. That reuses the engine's full transform chain, so it follows separate X and Y scales in the parents, and the recursive helper can go. A flipped axis would give a negative width or height. I should check how CGRect and the intersection test handle that. A test should place a node under a parent with different X and Y scales and check that the box matches the expected world corners.